The job tests repeat the same boilerplate. Clearing a list means picking the bar item, answering the confirmation and settling, and this is written out in several places. Opening the seller's view of the buyer's seeded conversation is also copied across several messaging tests. I want each of these steps written once and shared, so the tests read as the job they describe and any change to a step is made in one place.

In ClearFavouritesJobTest, each clear step takes three lines. It calls shadowOf(home).clickMenuItem(R.id.action_filters), then click(dialog(home), answer), then StartApp.settle(). The test does this twice, once with "" (closing without confirming) and once with "Remove all". SavedSearchPageJobTest borrows click and dialog from this companion and repeats the same three lines with "Cancel" and "Remove". I will add a companion helper that takes the activity and the answer text, next to dialog and click. It belongs in the companion so the other test can import it the way it already imports click and dialog. Then SavedSearchPageJobTest no longer needs R, shadowOf, click or dialog, and those imports can go.

The messaging tests get the same treatment. CounterOfferJobTest will expose a helper that returns the buyer's conversation and another that returns the offer view, and OfferReplyJobTest, BlockUserJobTest and NewMessageJobTest will use them. The assertions themselves stay the same: two items kept after the unconfirmed close, an empty list after "Remove all", and the same counts in the saved-search test. So the existing tests stay the check that nothing changed in behaviour.